The passthrough camera mishandles two lifecycle cases. If the activity pauses after the camera open is requested but before the device arrives, the device can stay open while the app is in the background. If camera permission is first denied, a later start after the user grants it never opens the camera. Both cases should recover, and tests should pin that down.

AiEngine.startCamera returns early whenever sCamWanted is already set, and only stopCamera clears it. After a denied open the flag probably stays set, so every later startCamera is a no-op even once permission is granted. I am changing it so a denied open also clears the flag, which the comment on startCamera will say. The pause race lives on the camera handler thread. The open is posted there, and a pause that lands before the device callback can leave a device that nothing closes. That needs a fix in the engine, which I still have to check against the open callback. In this test class I am adding cases that exercise both paths.

For the race I need the window to be deterministic, not timing-based. I will expose the handler from EngineFixture as cameraHandler(), with idleCamera built on it, and post a task that blocks on a CountDownLatch. Then resume().pause() queues behind it. I release the latch and idle the camera thread twice, because the open probably posts follow-up work. Then I assert cameraActive() is false, and check that a fresh resume still opens the camera. For the denial case I grant CAMERA through the Robolectric shadow, call startCamera, and await cameraActive().